Every screen has to wire its view model's UI-blocking signal to the screen by hand, and screens have no common place to hook up their own observers. The base screen should react to blocking by itself and offer that place. Screens also want a way to say their state should be kept.

The base fragment already observes the view model's dialogRoutes, guarded by hasActiveObservers so repeated binding does not stack observers. It then hands router view models to observeViewModel. blockUI gets no such treatment, so each screen must observe it and call setUiBlockedInFragment itself. I'll observe blockUI in the same guarded way, using the fragment as lifecycle owner like dialogRoutes does. The value is treated as it == true, so null unblocks. I need to check screens that already observe blockUI themselves. They would now get two calls per change, which is probably harmless but is redundant.

After the router observation I'll call a new open setupObservers(context) with an empty default. Existing subclasses keep working, and observers they register in the hook are set up after the base ones. I'm also adding an open shouldRetainState flag, false by default. Nothing in the base reads it yet; it only lets screens declare intent, and I must not imply it changes behaviour.

Tests should check three things. blockUI true blocks the UI, while false and null unblock it. Binding twice adds only one observer. The hook runs once, after the base observers.